The loading-ads placeholder on the challenge result screen uses modifiers, colours and alignment whose names are unclear, such as h(), d(), Color.a() and Alignment.e(). Nobody can tell what the screen looks like, and the file may not even compile against Compose. It should read as plain, standard Compose. The intent should be obvious: a full-screen white box with a centred, grey "loading ads" message.

The composable in ChallengeResultComposables builds a Box whose modifier chains h() and d() before a background of Color.a(). Its contentAlignment is Alignment.e(). Inside is a Text for qk_challenge_result_loading_ads, padded 16.dp horizontally, then h() again. The text uses Color.i(), TextAlign.a() and typography.m(). None of these are real Compose APIs, and the imports of layout.d and layout.h match nothing real either. The problem is readability and probably compilation, not behaviour I can observe. I map each call to the standard name: the Box fills the screen with a white background and centres its content. The Text fills the available width with grey, centred bodyLarge styling. I import fillMaxSize and fillMaxWidth in place of the placeholder imports.

Because the Box uses fillMaxSize, a separate fillMaxWidth on it is not needed. So the box chain becomes fillMaxSize then background, and width filling stays on the Text, where centred text alignment needs it. The string resource and padding stay as they are. Other composables in this object may have similar unclear calls and are worth a look. A screenshot or UI test should check that the message is visible and centred on white.